In the eKYC online screen, the warning shown when the server returns a non-success status is built by hand in two separate response handlers, with the same dialog setup copied into each. The goal is a single place that defines how this warning looks and behaves, so the two paths cannot drift apart. Users should see no difference: a non-cancelable warning titled with the server's message, and an OK button that only closes it.

There are two response callbacks in EKYCOnline. In both, the else branch for a non-success objStatus builds a SweetAlertDialog of WARNING_TYPE and sets it non-cancelable. It uses objStatus.msg as the title and the OK text from android.R.string.ok. Its confirm listener does nothing except cancel the dialog, and then the dialog is shown. The two copies match line for line, so a change to one can easily miss the other. I'll move that sequence into a private method on the activity that takes the message as a nullable String. Each else branch will call it with objStatus.msg. The dialog is still built with this@EKYCOnline and the activity's resources, so behaviour stays the same, including a null message becoming a null title as before.

I considered folding the success dialogs in as well. They differ, though: one of them calls finish() from its listener, and that one is the branch that should navigate. Merging them would need flags or callbacks for very little gain. The adapter's retryFromLogin is being widened to take a title in the same pass, but its button goes back to the login screen. This warning only closes, so it should stay a separate helper in the activity. No other callers need to change. A test should show that a non-success status in either handler brings up a non-cancelable warning titled with the server message. It should also show that pressing OK only dismisses the warning and leaves the activity open.